Several Robolectric test classes (the system boot test, detail, simple weather, area list and widget tests) each repeat the same setup: they push an old "Update_Time" into every saved city through the content resolver and WeatherProvider, then wait until a city's stored time no longer matches that literal. The copies have drifted, and one class keeps its own private copy. Tests should age saved cities and check for a refresh through one shared, readable path in the Phone test helper.

Right now SystemTest builds a ContentValues with "Update_Time" set to "2000/1/1/0/0/0" and runs an update against WeatherProvider.WEATHERINFO_CONTENT_URI with no selection, so every saved city looks stale. After starting WeatherService from the auto-update alarm's saved intent, it waits until Phone.stored for cityId:100001 and cityId:100010 no longer equals that string. DetailTest, SimpleWeatherTest and WidgetTest repeat the same lines. AreaListTest has a private ageAll plus its own OLD constant. That is why each file pulls in ContentValues and WeatherProvider.

Phone already holds the shared helpers (start, addCity, stored, waitUntil, tap), so it is the right home for aging cities and detecting a refresh. I'll add Phone.ageSavedCities to do the bulk update and Phone.refreshed(cityId) to report whether the stored Update_Time differs from the old value. I'll also make the old timestamp public as Phone.OLD, because some tests assert that an untouched city still holds it. An example is SimpleWeatherTest, which checks cityId:100001 after refreshing only cityId:100010. A plain shared constant would not be enough, because every caller would still write the provider update by hand.

In SystemTest the call replaces the inline update, and the wait becomes refreshed on both cities. That lets me drop the ContentValues and WeatherProvider imports. The same swap goes into the other test classes, and AreaListTest loses ageAll and its OLD. The assertions should still pin down the same behaviour: both saved cities get a new Update_Time after the boot-scheduled service runs, and a single-city refresh leaves the other city at Phone.OLD.